The SMS verification code screen has two private helpers whose names have nothing to do with what they do. One is called disablePermanentMenuKey, yet it clears the entered code and refocuses the input. The other is called bindMenuButton, yet it requests the SMS code and runs the account check first when needed. This misleads anyone who reads or changes the resend and error-handling flows. The helpers should be renamed so their names say what they do, with no change in behaviour.

Right now the resend click on tv_get_code and the check in the phone/area-code comparison both call bindMenuButton. That helper runs the account check first while userExists is null, and otherwise requests the code. The error-event observer calls disablePermanentMenuKey once getContentIfNotHandled returns non-null. That helper clears verifyCodeLayout and refocuses the first edit text after 1500 ms. The Javadoc comments already describe this correctly. Only the identifiers mislead. They look like menu-key APIs, and someone could easily "clean them up" as unused framework leftovers. I'm renaming them to requestSmsCode and clearCodeInput, which match their comments.

Both methods are private, so the rename stays inside this class. I need to update every call site: the click handler, the observer, and the phone-comparison branch. The inline comment at the resend click names the helper, so it has to change too or it goes stale. I'm not changing any logic. The null check on userExists, the deferral to onCheckAccountResult and the clear/refocus behaviour all stay the same. No new tests are strictly needed. If any exist, they should still show that a resend with an unknown account state goes through the account check first. They should also show that an error event clears the code input.